Several activities use a misspelled, meaningless method name, doSmoeThing, for whatever runs after a permission is granted. In the main activity that is the check for a new app version. Each of these should be renamed to say what it actually does, so readers can follow the permission flows.

In the main activity, both permission branches call doSmoeThing() once the grant comes through. One branch requests WRITE_EXTERNAL_STORAGE plus REQUEST_INSTALL_PACKAGES; the other requests only WRITE_EXTERNAL_STORAGE. The private method does nothing but call mPresenter.GetAppLastVersion(). The name is a typo and hides the purpose, and the same name is used for unrelated actions in other activities. I will rename it here to checkForUpdate, because fetching the latest version is its only job. The body and both call sites stay the same apart from the name, and the denied branches are untouched.

This is a pure rename of a private method, so it cannot affect callers outside the class. I still need to update every call site in the file so it compiles. The same cleanup goes elsewhere: openScanner in the camera list and startLocating in the map screen. There, REQUEST_PERMISSION_CAMERA really guards a location request, so it becomes REQUEST_PERMISSION_LOCATION. No behaviour changes, so a build plus a quick check that granting permission still triggers the version check is enough.